The feed detail screen is out of step with the rest of the app. The image-loader options and several helper calls use names that the library and our profile and URL helpers no longer offer. The listener and callback classes for this screen cannot reach the methods they need. On top of that, a real bug: when a feed has no likes and the user goes back, the list is sent the label "赞" instead of a count. It cannot parse that, so the like count there breaks. The screen should build, keep its behaviour, and always report a numeric like count.

The activity sets up its DisplayImageOptions with a chain that mixes single-letter builder calls with imageScaleType and bitmapConfig. Other adapters now use the image loader's readable builder: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig and build. So I rewrite this chain the same way, keeping the same settings. That means a stub of 0, the transparent drawable for an empty or failed URI, memory and disc caching, IN_SAMPLE_POWER_OF_2 and RGB_565. Avatar URLs for the feed author and commenters move to ApiUrls.getMiddleUserAvatarUrl. The "is this me" checks, for the delete button on a comment and the best-answer button on a question, move from getCurrentUser to getPersonalInfo. Both still compare user names, so the visibility logic stays the same. I still need to confirm that getPersonalInfo returns the same user under the same conditions, because a null there would now throw in getView.

The real defect is in the broadcast sent when leaving the screen. For position 0 it reads favorText's displayed text and puts that in the "zanCount" extra. The existing comment already says that at zero the text is the fixed label, not a number, and the list side parses this extra as a number. The fix is to send String.valueOf(supportCount), the counter itself. I keep the extra as a string because the receiver reads it that way. Changing the type would mean touching the list too. The debug log uses the same variable, so it now logs the number as well.

loadFeedDetail, bindFeed, bindBestAnswer and bindBestComment are private. The callbacks are separate classes built with a reference to the activity, such as FeedDetailCallback-style handlers and BestCommentCallback. They probably need to call these methods once a reply arrives. Making them final with package access lets those classes call them and still keeps them out of subclasses and other packages. A public API or a listener interface would be heavier and would not match how the rest of the class talks to its callbacks. For the same reason I add a small package-level scrollToComments. It focuses commentEdit, shows the keyboard and posts ScrollToTopDelayedRunnable on scrollView, so a click handler elsewhere can jump to the comment box with one call.

The state fields carry names like commentIndex, favorIndex and replyIndex that do not say what they hold. I rename them to say what the callbacks store: publishedCommentId, supportedPosition, unsupportedPosition, deletedPosition, deletedCommentId, favoritedPosition and unfavoritedPosition. I do the same for feedResponse becoming feedDetailResponse. emptyResult and placeholder become resultCode and resultMsg. The initial values in the constructor stay -1 and "". The request methods all return this field, so they now return resultCode, and the doc comment says the callbacks fill it from the reply. None of these fields are private. So every callback or listener class that reads or writes the old names has to be updated with them, and I need to search the package for each old name before building.

The edge cases come from the renames and the access change. Every former index field has a new meaning-bearing name, so I have to map each use in the callbacks carefully rather than by position in the list. Swapping supportedPosition and unsupportedPosition, for example, would compile and quietly misbehave. For the like count, a negative or stale supportCount would now reach the list as a number, where before it only showed up in the label. So I should check that support and cancel-support keep supportCount in step with favorText.

A test should pin down the broadcast first: with zero likes, "zanCount" must be "0", and with n likes it must be n. It should also check that a comment by the current user shows the delete button and others hide it, and that the best-answer button appears only for the feed author while no best answer exists. Finally, the feed and comment avatars should load through the new URL helper, with the transparent drawable on failure.